The order-sent event builder no longer matches the reworked order-sent parameter and estimated-fare types, whose fields were renamed. Its suggested-price flag is also misleadingly named, since it tracks whether the pickup point was a suggested one. The builder must fill the new fields with unchanged values.

Right now OrderSentContext.toParams builds OrderSentParams using the names order, estimatedFareData and isSuggestedPrice. It also builds EstimatedFaresObj with fareMode and estimatedFareMax. The flag is set from pickupConfirmType == PickupConfirmType.SUGGESTED, so it has nothing to do with price. It says whether the pickup point was the suggested, adjusted one. The call name hides that meaning. These Mixpanel helpers are being reshaped alongside this: extension calls such as vehicleObj.setMixpanelEventForPriorityTipsClicked() are becoming plain functions that take the object as an argument. The order-sent parameter and fare types have probably had their fields renamed too, so this builder no longer lines up with them.

I'll keep the builder's own fields and signature as they are and only change the named arguments it passes: orderCompObj, estimatedFaresObj with mode and fareB, and pickupPointAdjusted. The SUGGESTED comparison stays exactly as it is. The KDoc should name the new flag. Any other callers that build these types or read the old field names still need a look. A test should check that SUGGESTED gives true, that any other confirm type gives false, and that fareMode and estimatedFareMax end up in mode and fareB.